The video and wallpaper model classes use getters whose names do not match the data they return. For example, getAuthor() returns a video's type and getDownloads() returns its URL. This makes the share and download code easy to misread and easy to break. Each value should be read through a getter whose name says what it holds.

In shareItem in ActivityHelper, the URL to share is read with getDownloads() for a video and getAuthor() for a wallpaper. Whether a video counts as local is decided by matching getAuthor() against "local|server_url". The values are probably right, but the names hide their meaning. Other callers, such as DetailVideos and EditUploadedVideo, depend on the same misleading getters and carry comments explaining them. The model classes are getting accurately named accessors, so this method has to switch over in the same change: getUrl() for videos, getImageUrl() for wallpapers, and getType() for the local/server_url check.

Behaviour should not change. A video whose type is not local or server_url is still shared as a plain-text link through the chooser, and the other paths keep their current logic. The ringtone branch already uses getUrl() and stays as it is. Any caller of the old getters that is not updated would silently read the wrong field, so every use still needs a look. A test should check that sharing a youtube-type video sends its link as EXTRA_TEXT, and that local or server_url videos take the other path.